The notifications module, which provides the Firebase messaging token source and the push-token update data source, is not picked up by the Hilt dependency graph. Injection of these types fails. The bindings should be available app-wide so push token registration works again.

`NotificationsModule` is an abstract Dagger `@Module` whose companion object provides things like `FirebaseMessagingTokenDataSource` and `UpdatePushTokenDataSource`. Those build on `FirebaseMessaging`, `UpdatePushTokenApi` and `Coroutines`. Hilt only aggregates modules that declare which component they belong to. Without `@InstallIn`, Hilt's processor probably flags the module as an error, or the module simply never becomes part of any graph. Either way, anything that injects these data sources cannot be satisfied.

The fix is to install the module into `SingletonComponent`. The providers wrap process-wide objects such as the `FirebaseMessaging` instance and a network API, so a narrower component like activity or viewmodel scope would be wrong. It would also tie token updates to a UI lifecycle. I also need to check whether other modules, or a hand-written `@Component` that lists this module explicitly, could now end up with duplicate bindings. Any scope annotations on the providers should match `@Singleton`. A Hilt test should pin down that the token data sources can be injected from the singleton graph.